The helper that builds the AdMob interstitial in ActivityCalculator and SplashActivity3 is named showAdmobFullAd, but it never shows anything. It only creates and configures the ad. The name misleads anyone reading onCreate into thinking an ad appears there. It should be renamed to say what it does, with no change in behaviour.

Right now showAdmobFullAd in ActivityCalculator creates a com.google.android.gms.ads.InterstitialAd, sets the ad unit from R.string.interstitial_full_screen, attaches an AdListener and returns the instance. Its own doc comment already says it neither loads nor shows the ad. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd. SplashActivity3 has the same pattern, and its comment notes that the assignment must come before loadAdmobAd, which dereferences mInterstitialAdMob. The only problem is the name. A reader sees "show" in onCreate and assumes an ad is displayed at that point.

I'm renaming the method to createAdmobFullAd in both activities, keeping it private and leaving its body and the call order as they are. In SplashActivity3 I'll also rename the local localInterstitialAd to interstitialAd to match ActivityCalculator. The method is private, so each call site lives in its own class. Still, I'll search both classes for any other references to the old name. No behaviour changes, so a successful build and an unchanged ad load on launch are all that needs checking.